This fragment calls its libraries through short, unclear method names such as `EventBus.a().a(this)`, `refreshLayout.g(0.4f)`, `refreshLayout.g()`, `ARouter.a().a(...).j()` and `Schedulers.b()`. These do not match the public APIs of EventBus, SmartRefreshLayout, ARouter or RxJava. The code is hard to read and will not build cleanly against the published libraries. Sibling fragments in the home page module are being moved to the same documented calls. The fragment should use the libraries' real, documented method names, and its runtime behaviour must stay exactly as it is now.

The fragment does a fair amount through third-party libraries. It registers with EventBus in `onCreate` and unregisters in `onDestroy`. It sets up a SmartRefreshLayout with a custom `QMHeader`, a drag rate of 0.4 and a header trigger rate of 0.5. It opens H5 and search pages through ARouter. It runs the category and recommend-anchor zip on an RxJava scheduler. Every one of these calls goes through a one-letter name, so the intent of a line cannot be read from the line itself. The same name also means different things depending on the arguments, and that is the real hazard.

The clearest case is `g`. `refreshLayout.g(0.4f)` sets the drag rate. `refreshLayout.g()` in the success and failure callbacks of the initial load ends the refresh. A mechanical rename would get one of them wrong, so I map each call by its signature and where it is used. `g(float)` becomes `setDragRate`, `j(float)` becomes `setHeaderTriggerRate`, and `a(header)` becomes `setRefreshHeader`. `a(this::onRefresh)` becomes `setOnRefreshListener`. `g()` becomes `finishRefresh`, `h()` in the load-more failure path becomes `finishLoadMore`, and `r(false)` becomes `setNoMoreData(false)`. The `onRefresh` parameter type changes from `com.scwang.smartrefresh.layout.a.l` to the documented `api.RefreshLayout`, so the method reference still fits the refresh listener. For EventBus, `a()` is `getDefault()`, `a(this)` is `register` and `c(this)` is `unregister`. `Schedulers.b()` is the IO scheduler, which is where a network zip belongs.

ARouter needs more care, because the old chained `a(key, value)` hid the type of each extra. The "web", "title" and "markId" values are strings, so they use `withString`. "shareable" is passed as a boolean literal (`false` for the recommend page, `true` for the ad banner), so it must use `withBoolean`. If it went through as a string, the webview page would probably read the wrong default. The trailing `j()` is `navigation()`, and `a()` followed by `a(path)` is `getInstance().build(path)`. The `/search/all` route follows the same pattern.

I am not keeping the short names behind a local wrapper. Sibling fragments such as ListFragment, RecommendTabFragment and AllLiveFragment are moving to the same documented names, and a shim would only keep the unclear layer alive. Calling the libraries directly also lets the IDE and the libraries' own docs explain each line.

Beyond the call sites, the imports at the top of this file probably need a look. Another fragment moves its ARouter import from `com.alibaba.android.arouter.b.ARouter` to `com.alibaba.android.arouter.launcher.ARouter`, and this file likely needs the same fix. The same check applies to any EventBus or Schedulers imports that point at unexpected packages. I also want to confirm that `finishLoadMore` on the refresh layout is really what the old `h()` did. Load-more is driven by the recycler view's own listener, so this call may effectively do nothing, but it should stay a faithful rename rather than a behaviour change.

First, the module has to compile against the real libraries. After that, a test should check several things. Registration and unregistration stay balanced across the fragment lifecycle. A failed initial load still ends the refresh and shows reload. A successful load ends the refresh and resets no-more-data. The webview route receives "shareable" as a boolean with the right value for each entry point. Pulling the header should still trigger at the same drag and trigger rates as before.